The questions data preview screen installs a StrictMode VM policy that kills the whole app when it detects a leaked SQLite object or closable. That crash belongs in development builds only. Release users should never lose the app to it, while debug builds should keep the strict behaviour.

In `onCreate` of `QuestionsDataPreviewActivity` I set two StrictMode policies. The thread policy detects disk reads, disk writes and network access, and it only logs. The VM policy is different. It detects leaked SQLite objects and closable objects, then logs with `penaltyLog()` and kills the process with `penaltyDeath()`. It is set unconditionally, so a leak in a release build kills the process. The policy is process-wide, so once this screen opens, the rule holds for everything that runs afterwards, not just this activity.

I want to wrap the VM policy in a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import of `android.content.pm.ApplicationInfo`. I could drop only `penaltyDeath` in release, but a runtime flag keeps the debug behaviour unchanged and needs no build-config plumbing. The thread policy stays unconditional because it only logs. I also update the comment. A test should check that a non-debuggable build sets no death-penalty VM policy, and that a debuggable one still does.